The settings screen's "about" request, like many other screens, hard-codes its full server address inline. Different screens also point at two different hosts. Endpoint addresses should live in one shared place so the server can be changed consistently without editing every screen.

Right now getAboutInfo in SettingActivity calls OkHttpUtils.getInstance().get with a literal URL string for the company-info endpoint, built from a host, a port and the path controller/system/getCompanyInfo. The same pattern repeats across the mine screens: wallet, password change, VIP info, integral lists, withdraw detail, problem deletion, collections. Some of them use one host and some another. That inconsistency is probably unintended, and it means switching environments requires hunting through every activity and fragment.

I'll route this call through a constant on the shared Http class in the app package, named per endpoint (GETCOMPANYINFO here), and import it. The other screens get the same treatment so every literal goes away, not just this one. Defining these on one class is simpler than passing a base URL around and fits the existing static-call style. The request parameters, the listener and the loading flag stay as they are. A check should confirm that each constant resolves to the intended host and path, especially for screens that currently point at the other host.